Progress and confirm dialogs keyed by a request id in DMSDialogHelper get out of step with the map that tracks them. Showing a confirm dialog under an id that already has a progress dialog leaves the old one on screen with nothing tracking it. Reopening the callback progress dialog under the same id makes the new one vanish right after it appears. Closing a progress dialog with its "Fechar" button leaves a stale map entry. Each id should map to exactly the dialog on screen.

Three paths in DMSDialogHelper leave shownProgressDialogs wrong. In showProgressDialog, the "Fechar" button only dismisses the dialog, so the entry for requestId still points at a closed dialog. In showConfirmDialogWithCallback, the new AlertDialog is written into the map under requestId with no dismissal first, so any progress dialog already stored there stays visible and can no longer be reached through dismissProgressDialog. The fix is the same call the progress methods already make: dismissProgressDialog(requestId) before building the new dialog. The button handler should call removeDialogList(requestId) after it dismisses.

The subtle case is the progress variant with a dismiss callback, probably showProgressDialogNotClose. Its OnDismissListener runs after the close is posted, not during it. When the method is called twice with the same id, the second call dismisses the first dialog and stores the new one. The first dialog's listener then fires and calls dismissProgressDialog(requestId), which closes the new dialog. I could drop the map cleanup from the listener, but then a close by any other route would leave a stale entry. Instead, the listener should clear the entry only while shownProgressDialogs[requestId] is still this same dialog, compared by identity. The user callback keeps running on every close.

Tests should cover two cases. First, show a progress dialog under one id, open a confirm dialog with that id, click positive, and check that the earlier dialog is gone. Second, call the callback variant twice with one id, idle the main looper so the posted listener runs, and check that the latest dialog is still showing.